In the game simulator, the "choose random courses" option does not work. When it is selected, the course count field is forced to 0 and disabled, and no course ids are sent with the simulation, so the random choice never happens. I want to be able to enter how many courses to pick. The simulation should then use that many courses, picked at random from the usable ones, meaning those not deleted and not totally invalid. Separately, the course grid's name column is wrongly headed "Username" and should read "Name".

At present, selecting CHOOSE_RANDOM_COURSES_OPTION shows courseNumToChoose but sets its value to 0 and disables it. Later, when the request is built, chooseCoursesRandom decides whether selected course ids are collected and whether numOfCoursesToChooseRandomly takes the field's value. In random mode golfCoursesIds stays empty, as the existing comment says. numOfCoursesToChooseRandomly is computed, but the view never turns it into course ids. It is unclear whether anything downstream reads it, and that still needs a look. The random choice is effectively missing.

I'll enable the field and start it at 1, a usable default instead of 0. For the selection itself I'd rather not load every course into the view and shuffle there. The service already has access to the repository, so I'll add chooseRandomCourseIds(int) to GolfGameSimulationService. The implementation filters out courses that are deleted or totally invalid, shuffles the ids, and returns up to the requested count. If fewer courses qualify, it returns them all, so the subList bound cannot overflow. The view then fills golfCoursesIds from that call in random mode and keeps the selected-courses loop for the other mode.

Edge cases are a request larger than the pool and an empty repository, which gives an empty list. If the field is invalid, chooseCoursesRandom is false, and the selected-courses branch runs as before. Tests should check that the result size is min(n, eligible), that deleted and totally invalid courses never appear, and that ids are not duplicated. The grid header fix from "Username" to "Name" is a one-word correction.